The time picker wrongly snaps the chosen time back to the minimum whenever the selected date shares only its day-of-month with the minimum date, even in another month or year. Users then cannot pick early times on those dates. The snap should only happen on the minimum's actual calendar day.

In the time-changed listener of TimePickerDialog, the code reads minH and minM from minCalendar. It treats the selection as being "on the day of the minimum" when minCalendar and dateTime have equal DAY_OF_MONTH. If so, and the picked hour and minute are earlier than the minimum, it snaps the picker back. Comparing only DAY_OF_MONTH is the bug. A minimum of the 5th of one month wrongly restricts the 5th of every later month and year, so morning times there get rejected.

I could compare full timestamps instead. But dateTime is still being built from the picker values, so checking year, month and day separately keeps the existing hour and minute logic intact. It also leaves the snap-back behaviour unchanged, where the listener fires again with the minimum time. A test should pin down three cases: the same day-of-month in a later month or year accepts earlier times, the true minimum day still snaps, and the minimum day itself does not snap for later times.